On the weekly meeting closure date selection screen, several things go wrong. On phones set to a non-English language, the date picker's minimum and maximum dates from the server ("dd-MMM-yyyy" with English month abbreviations) fail to parse. The picker then opens with missing bounds, or the app misbehaves, instead of telling the user something. When the stored token is empty, the screen starts the splash screen but keeps going and fires its network request anyway. The month/year request also never releases its request queue. The screen should parse dates in any locale, show "No Data Available" when the range can't be read, and stop cleanly when there is no token.

Right now the activity checks `tokenData` and, when it is empty, starts `SplashActivity` and calls `AppUtils.closeActivity(this)`. It does not return, so it still goes on to build `apiUrl` from the user id and token and carry on with setup. Closing the activity does not stop the method that is running, so I need an early return there. While I'm here: the check calls `equals("")` before the null test, so a null token would throw before the null test is reached. The missing return is the behaviour I'm fixing now, but that ordering still needs a look.

The date parsing uses `new SimpleDateFormat("dd-MMM-yyyy")` with no locale, so `MMM` is matched against the device's own month names. The server's `minDateText`/`maxDateText` probably always come in English abbreviations, so on other locales `parse` throws `ParseException`. The catch only prints the stack trace and then falls through into building the picker with `minDate`/`maxDate` unset or stale. I'll pin the formatter to `Locale.ENGLISH` rather than reformat on the server side, since the pattern comment already says the server strings must match it. In the catch block I'll show `AppUtils.showAlert("No Data Available", ...)` and return, so the picker is never opened on a range we couldn't read. A malformed or empty range from the server lands in the same place, which is the right message for it.

For the request, each call does `Volley.newRequestQueue(this)` and leaves the queue running with its dispatcher threads. Since the queue is per-call, I'll make it final and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. A shared queue elsewhere in the app would be a bigger refactor. Stopping inside the callback is fine because the response has already been delivered.

To test: parse "05-Jan-2024" with the default locale set to something like French and confirm it succeeds. Feed an unparseable string and check that the alert appears and no picker opens. Launch with an empty token and confirm no request is sent to the server.